The daily-activity list adapter still builds its rows on a generic item-card binding and a settings-item binding, neither of which belongs to the daily-activity layouts. The full and minimized rows should use bindings made for the daily-activity item layouts, so each row is typed to an AktivitasHarianV2 record and ThemeColors. Without that, the rows cannot show activity data.

Today ActivityAdapter has two holders. FullViewHolder keeps an ItemCardBinding4 and passes binding.footerView to the RecyclerView.ViewHolder constructor. MinimizedViewHolder keeps a SettingsItemBinding, uses getRoot() as its item view, and attaches a DispatchingClickListener to binding.rootLayout once per holder. Neither binding type knows about AktivitasHarianV2, so the adapter cannot hand the activity record to the layout in a typed way. The bindings generated for the daily-activity layouts expose the same view fields the holders already touch: footerView on the full card and rootLayout on the minimized one. That lets me swap the field and constructor parameter types and the imports while leaving each constructor body as it is. This is cleaner than keeping the old types and casting.

Several other places need a look. Wherever the adapter inflates these holders, it has to create the new binding classes. The bind code has to use the new setters. The full card takes setItem and setViewModel. The minimized one takes setDetail, setLoadingFlag, setEnabledFlag and setViewModel. Any call to the old setters will stop compiling. The minimized Impl assigns its views by position, so a wrong order would silently wire the wrong view. A test should inflate both row types, bind an AktivitasHarianV2, and check that the title and subtitle texts match. It should also check that a tap on rootLayout still reaches the adapter's dispatcher.